The library card send-request screen still builds its core components by hand from activity-result and fragment helper factories. It also calls loader methods in a generic, helper-typed form. The loader and the other feature screens have moved to a shared way of finding dependencies and a simpler result-callback API, so this screen no longer fits them. It needs to get its components the same way the longevity and services screens do and be injected through the loader. Pressing OK must still send the connect action when the card scan answers true and the default action otherwise.

Right now `onCreate` passes `ActivityResultHelper.create(this)` and `FragmentHelper.create(this)` into `sendRequestViewModel.provide` and then calls `attach(this)`. The OK button registers its callback through `loadResult<Boolean, ActivityResultHelper, FragmentHelper>`. The `ResultLoader` now takes plain `CoreComponent` varargs. It keeps its built injector in `state` and exposes a non-generic `loadResult((Boolean) -> Unit)` that stores the callback in `scanResult`. The fragment's calls no longer match that. The other screens already call `createPresenter(*findDependencies())` followed by a screen-specific inject call, so I'll use the same shape here: `provide(*findDependencies()).injectSendRequest(this)`.

Keeping the helper factories and adapting them would leave this screen as the odd one out. It would also tie the loader back to helper types it no longer knows about. `provide` casts the first component to `ComponentAccessor` and the second to `FeatureDependencies`, and a wrong cast throws. So the order `findDependencies()` returns them in matters, and that ordering still needs a look. `provide` builds the component only when `state` is null, so a reused nav-graph-scoped loader hands back the same injector. All of this stays before `super.onCreate`, with `enabled` still set to true after injection.

The injector has to set `viewModelFactory`, so I'm dropping `private` from it. I'm also widening `viewModel` and `cardArg` to `internal`, probably so the state and effect handlers or the injector can reach them. Each press of OK overwrites `scanResult`, so only the latest callback survives, and that is fine for a single button. A test should check that after `onCreate` the factory is set and repeated `provide` calls return the same instance. It should also check that invoking the stored `scanResult` with true sends `ConnectSendAction` and with false sends `DefaultAction`.